The generated startup task classes are awkward to read. Each `deploy` takes a parameter named `context` and immediately copies it into a local `startupContext`. The `deploy_0` helper calls its scratch array `steps`, even though it holds recorders and config objects rather than build steps. The generated code should read plainly, with names that match what the values are, and it should behave exactly as before.

Every generated task follows the same shape. `deploy(StartupContext context)` copies `context` into a local `startupContext`, sets the current build step name, and calls `deploy_0` with a fresh `Object[]`. Inside `deploy_0`, that array is indexed to hold recorder instances, config roots such as `Config.ThreadPoolConfig`, and intermediate collections. Calling the array `steps` is misleading because its entries are value slots, not steps. The local alias in `deploy` adds nothing. The fix is to name the parameter `startupContext` directly and to call the array `slots`. This is probably best done in the generator, so that every task class changes together, rather than renaming identifiers in one output file by hand.

The array sizes, the index assignments, the casts and the `proxykey` lookups must all stay the same. Otherwise code that shares keys through `startupContext`, such as `proxykey31`, would break. A test should compare the generated source for names only and check that startup still wires the executor, CORS, banner and shutdown listeners exactly as before.